In the TTS playback code inside TextPlayer, two local names are hard to read: the listener handed to the TTS task is called `dataLsn`, and the byte count in the MP3 decode loop is called `satRead`, whose meaning is unclear. Rename them to plain, descriptive names so the streaming and decoding path is easier to follow. Behaviour must stay exactly the same.

The inner player class holds a private final `TtsFactory.TtsTaskListener` named `dataLsn`. Only `startTask` uses it, passing it to `ttsTask.start` together with the data. Later, the buffer callback wraps the incoming bytes in a `ByteArrayInputStream` and reads chunks of `Mp3DataBufferSize` into `mp3DataBuffer`. Each chunk's length goes into `satRead`, which is passed to `MP3Decoder.decode` along with the left and right output arrays. "Lsn" is a cramped abbreviation, and "satRead" is unclear. Both slow a reader down in code that is already dense. I'm renaming them to `dataListener` and `readCount`, which say what they hold.

This is a pure rename. The loop condition `>= 0`, the decode call, the left-channel-only handling, and the Umeng stats call on a successful start all stay as they are. `dataLsn` is private and `satRead` is a local, so nothing outside this file can refer to either name. I still need to search the file for any other use of `dataLsn`, so that no reference is left behind. There is no new behaviour to test, so a successful compile plus a quick playback check is enough to confirm nothing changed.